Fold the delete-old-district check into the existing city table query test. Today it is a separate test, and that test has to build its own DBManager and repeat the Gson parsing and bulk insert of the backend's "cities" rows. Deleting an old district is part of the same group of city table operations, so one test should load the rows once and cover the listing queries, the refused refill and the delete.

cityTableQueries opens a DBManager on the Robolectric application and, probably, fills it from the backend "cities" rows. It checks the province, city and district listings, checks that queryTheCity(null) comes back empty, and then closes the database. deleteOldDistrictTakesOnlyThatDistrict repeats that setup. It creates a DBManager, parses Backend.data's "cities" array into a List<District> with Gson and a TypeToken, and adds those rows. Only then does it call deleteOldDistrict on the 苏州/昆山 district and check that query() shrinks by one and that 苏州 keeps one district. The setup is duplicated and does nothing the first test's setup doesn't already do.

I'll drop the closeDB call and the second test's header and setup, so the delete assertions run straight after the queryTheCity check on the same db and rows. The rest of the deletion test, including its own closeDB, stays as it is. One thing needs a look: this only works if cityTableQueries has a local called rows holding the full parsed list. The delete must also come last, because the earlier assertions expect 昆山 to still be there. I'll widen the Javadoc so it covers the delete.